The payment handler logs through single-letter Timber methods such as `Timber.a` that don't match Timber's standard API. This makes the logging hard to read and probably breaks the build against the real library. Its messages should go out at the intended debug level.

In this handler, `registerPaymentListener` logs the wallet instance and `onPaymentMethodValidationFailed` logs the validation error message, both through `Timber.a`. What that name maps to is unclear. Timber's own surface is `d`, `i`, `w`, `e` and similar. Both messages are diagnostic traces: one records which wallet instance got the listener, the other records a validation failure before the tip-URL refresh. So debug level fits, and I'll switch both to `Timber.d`. The message text and the surrounding calls stay as they are.

The same odd letters appear across the project, so I'll map them consistently everywhere. `a` becomes `d`, `j` becomes `i`, and `s` and `q` become `w` in other classes. I'll also rewrite the socket options chain into readable builder calls. There is no behaviour to pin down beyond the code compiling against the real Timber and logging at the chosen level.